Index-range writes to variable values misbehave in two places. Writing a substring into a String value replaces the whole value with a slice of the old string and ignores the new data. Writing into multidimensional arrays accepts indexes past a dimension's length as long as the flattened offset still fits, which silently corrupts other rows. Both cases should merge correctly, or fail with Bad_IndexRangeInvalid.

In the String branch of the IoManager write path, the code sets oldValue to the old string's substring from indexRange.getMin() to getMax()+1, then stores that as the new value. So the client's data is dropped and the value shrinks to the selected slice. This is backwards. What I want is to splice: keep the old prefix up to min, insert the first (max−min+1) characters of the new string, then keep the old suffix after max. The new string comes from newData's variant. substring will throw IndexOutOfBoundsException if the range goes past the old string or the new string is too short. I catch that, log it at debug level, and turn it into a StatusException with Bad_IndexRangeInvalid. That is better than hand-checking each bound. Tests should cover a mid-string splice, a range past the end, and a new value shorter than the range.

In the multidimensional loop, the only error check now is the ArrayIndexOutOfBoundsException on flatArray[v]. So an index that is too large in one dimension can overflow into the next row and still land inside the array. I add a per-dimension check: if indexes[d] + offset is at least dimLengths[d], I throw Bad_IndexRangeInvalid, and I update the comment to match. A test should use the dimLengths {3,4} example with a column offset that passes the end of a row but keeps the flattened offset in range.